Wildcard filtering in StringFilter treats special characters in the filter text as regex syntax. A filter like "a+b*" wrongly matches "aab", and text with an unmatched "(" can fail outright. Only * and ? should be wildcards; every other character should match itself.

Right now isMatchRegex escapes only ".", then turns * into ".*" and ? into ".", and hands the result to val.matches. So "+", "(", ")", "[", "^", "$" and the rest keep their regex meaning. "a+b*" becomes "a+b.*", which matches "aab". "sum (a+b*" leaves an unclosed group, which probably throws instead of just not matching. Adding more replace calls for each metacharacter would only fix this piece by piece and is easy to get wrong. Instead I wrap the whole text with Pattern.quote and then swap each * and ? for a close-quote, the wildcard, and a reopen. Empty \Q\E pairs at the edges are harmless.

A test should pin both sides. "Sum (a+b)" must match the filter "sum (a+b*", with case presumably handled elsewhere as the existing cases imply. "aab" must not match "a+b*". I also need to update the comment's example to show the quoted form.